Our hand-written Apollo adapters in the ads module, including the one that reads and writes GiftBox objects, still reach the built-in scalar adapters through the Apollo `Adapters` holder object. Against the Apollo runtime the project builds with, those references are probably no longer available or are deprecated, so the adapters fail to compile or are flagged. They should build cleanly against the current Apollo API. The JSON each adapter reads and writes must stay exactly the same: all eight GiftBox fields nullable, missing keys left null, and every key written, nulls included.

AppSessionInfoAdapter is an object implementing Adapter<GiftBox>. In fromJson it loops over reader.selectName(RESPONSE_KEYS) and assigns each of eight locals by index: id, appId, auid and accountId through the nullable string adapter, openedAt, createdAt and canOpenTimestamp through the nullable "any" adapter, and point through the nullable int adapter. Any other result breaks out of the loop. In toJson it writes all eight names in a fixed order and passes each value to the matching nullable adapter, so null values are still written. Every one of these calls currently goes through the `Adapters` holder, as in Adapters.NullableStringAdapter.

That holder is the problem. The Apollo runtime API we build against probably exposes these built-in adapters as top-level values in com.apollographql.apollo3.api instead of as members of `Adapters`. Two of the sibling adapters that change alongside this one also use the `_nullable`, `_list` and `_obj` helpers on the same holder, and those move to the extension-function style. This class uses none of those wrappers. It only touches three scalar adapters.

I will import NullableStringAdapter, NullableIntAdapter and NullableAnyAdapter directly from com.apollographql.apollo3.api and drop the `Adapters.` prefix at every call site. I won't add a typealias or a local shim object that mimics `Adapters`, even though that would shrink the edit. A shim would keep the old access pattern alive and hide the migration, and the other adapters are being moved to the real API anyway, so a shim would only leave two patterns in the codebase. The nullable, list and obj extension imports the other files need don't belong here, since this file never wraps an adapter.

Behaviour must not move. The RESPONSE_KEYS order and the index-to-field mapping stay as they are. The loop still ends on any index outside 0 to 7, and toJson still emits all eight keys in the same order. Each top-level adapter replaces the `Adapters` member of the same name, so I expect identical semantics for nulls, missing keys and Any values such as timestamps. A mistake is still possible, though: pairing point with the string adapter, or a timestamp field with the int adapter, would compile for some fields and fail only at runtime, so I will check each of the eight call sites on both the read and write paths.

The same change applies to AppSessionAdapter, which has the same shape for GiftBox1, and to UserAdapter and AppProfileAdapter, where the nested list and object wrapping become chained obj(false), nullable() and list() calls. Any other file in the module that still imports com.apollographql.apollo3.api.Adapters needs a search and the same treatment, or the build still breaks.

A test should round-trip a GiftBox with every field set and check that the decoded object is equal to the original. It should also decode JSON that leaves out some keys and assert those fields come back null. On the write side, it should confirm that a GiftBox with null fields produces all eight keys with explicit null values, and that point stays a JSON number while the Any fields keep their raw value.